Errors in the search code are currently swallowed. A failure while reading the server list vanishes silently. If the search tree implementation cannot be loaded, only a stack trace is printed and a confusing null failure follows later. Query-building exceptions get printed but not propagated. Failures should be logged or surfaced, and a search with no result list should not crash.

Right now several paths in Search hide failures. The catch around reading the server list is empty. The reflective creation of the SearchTree from WebProperties' implementation class catches InstantiationException, IllegalAccessException and ClassNotFoundException and only calls printStackTrace. Execution then goes on to search.getDataTree(), which probably fails with a NullPointerException that hides the real cause. The query-building block also prints and carries on. I plan to log the server-list failure through logger.error with the exception attached, and to keep that path non-fatal. The reflection failures I will wrap in IllegalStateException with the cause, since nothing useful can happen without a tree. The query block should rethrow after printing. That rethrow needs the enclosing method to declare a compatible exception, so I still need to check its signature.

Separately, the lookup that loops over search.getResult() assumes a non-null list. I will return null when the result is null rather than iterate. Tests should check three things: a bogus implementation class gives IllegalStateException with the original cause, a null result list yields null, and a server-list read error gets logged without aborting.